The font list controller and the font preview panel are hard to read and review. Parameters and locals carry meaningless names such as string, string2, n, n2, arrstring and bl. The download check builds Boolean values it never uses, and several string joins go through needless String.valueOf wrapping. Anyone who has to change how fonts are downloaded, filtered or kept as favorites must first work out what each variable is. I want both classes tidied so names say what they hold and dead statements are gone, with every behaviour exactly as it is today.

Right now downloadFile takes two parameters called string and string2, opens the connection into uRLConnection and keeps the remote length in n. On a 200 response it compares n with the local size in n2. Each branch of the log calls Boolean.valueOf and drops the result. Then it boxes the comparison into a Boolean bl only to unbox it again to decide whether to re-download. readUrl, removeFavorite, addFavorite, filter and setEmpty have the same problem: names like string3, arrstring or bl tell the reader nothing. The preview panel is the same, with n and n2 in selectFontByName, arrtextView in two loops, and a two-line SystemFontManager local that is used once.

The need is readability, not a bug fix. So the rule I hold myself to is that every rewrite keeps the same values and the same order of effects. I rename parameters to fileUrl, filePath, url, query, name and empty, and locals to connection, remoteLength, favorites, favorite, count, lowerQuery, stored, phrase and index. The discarded Boolean.valueOf calls have no side effects, so removing them is free. Replacing the bl box with a plain n2 != remoteLength test is the same int comparison as the one the if/else above it already makes. I leave n2 named as is, since its meaning is clear beside remoteLength.

For the string joins, String.valueOf(x) + ";" and x + ";" give the same result when x is a String, including the null case, where both produce "null". That covers stored, prefix and favorite. PREVIEWS_PATH is the one I must check before dropping the wrapper. The join stays the same as long as AppConstants.storageRoot is not a char array. If it were a char array, String.valueOf would pick a different overload than plain concatenation, so I need to confirm its declared type first. Inlining getFavorites into a single return, and the SystemFontManager call in installCurrentFont into one expression, changes nothing observable.

I am deliberately not touching the logic itself, even where the comments flag odd behaviour. Examples are the unconditional cast to HttpURLConnection, a missing content length that forces a re-download, deleting the old file before the read succeeds, and the stray empty entries that removeFavorite and addFavorite can leave behind. Those are separate decisions. Folding them into a rename would make this change impossible to review as behaviour-neutral. The existing comments still describe the code correctly after the renames, so they stay.

Nothing outside these two classes should need edits. The public signatures of downloadFile and readUrl keep their types and order, and only parameter names change, which callers never see. selectFontByName is private. Still, I'll grep for any reflective or string-based reference to these methods to be sure.

Tests should pin the current behaviour so the refactor can be shown neutral. removeFavorite on "A;B;C" removing B must store "A;C;". addFavorite of C after "A;" must give "A;;C", and adding an existing name must leave the preference untouched. filter with an empty query must keep every font, and matching must be case-insensitive. downloadFile must return true without re-downloading when a 200 response length equals the local file size, and false on an IOException. readUrl must return the partial text on failure. On the panel side, selectFontByName with an unknown name must show the name view and leave the selection alone.